The generated proxy for user notifications does not compile. When it copies or updates a notification that links to an objectionable-content event, an activity-during-school event, a driving-collision alert or a driving-collision feedback event, it casts the schema's column info to types that do not resolve. Because of this the Realm layer cannot be built, and notifications with these linked events cannot be saved or updated. The links should compile and behave exactly as they did before: the copy and update logic, the caching and the update flags stay as they are. Related proxies with the same problem should build too.

The user-notification proxy has two places that hand linked objects to other proxies. One is the plain copy path, which passes the caller's `update` flag through. The other is the update path, which builds rows with `builder.addObject` and always passes `true`. In both, a linked object that is not in the cache is passed to the linked type's `copyOrUpdate`, together with the column info from `realm.getSchema().getColumnInfo(...)` cast to the type that method expects. The object links are `objectionableContent`, `activityDuringSchoolHoursContent`, `drivingCollisionsAlertEvent` and `drivingCollisionsUserFeedbackEvent`.

The casts are what break the build. Three of them name top-level types in the `io.realm` package: `io.realm.ObjectionableActivityEventColumnInfo`, `io.realm.ActivityDuringSchoolEventColumnInfo` and `io.realm.DrivingCollisionsAlertEventColumnInfo`. The column info classes are nested inside each proxy, so these names do not resolve. The feedback-event cast does use the nested form, but it names `DrivingCollisionsUserFeedbackEventColumnInfo`, and that proxy's nested class is called `ColumnInfo2`. The reason for that name is unclear. It is what the class is called, though, so the cast has to use it. I am not going to rename the class to match the cast, because other proxies probably refer to it by its current name.

So each cast should name the nested class that actually exists. The three event links get `ObjectionableActivityEventColumnInfo`, `ActivityDuringSchoolEventColumnInfo` and `DrivingCollisionsAlertEventColumnInfo`, each qualified by its own proxy class. The feedback link gets `...DrivingCollisionsUserFeedbackEventRealmProxy.ColumnInfo2`. I will fix both call sites for every link, because fixing only one path would still leave the file unable to compile. Nothing else in these branches changes: the cache lookup happens first, the copy path still passes `update` through, the update path still forces `true`, and `cache` and `flags` are passed along as before.

The same mistake shows up in other proxies that are part of the same fix. The pending-email-info proxy casts to `io.realm.EmailColumnInfo` and should cast to the class nested in the email proxy. The pickup-record proxy refers to `PickupRecordStatusColumnInfo`, but the status proxy's nested class is `ColumnInfo2`. In `createDetachedCopy`, the pickup-record proxy also uses `RealmObjectProxy.a` for the detached-copy cache entry, and that needs to become `RealmObjectProxy.CacheData`. The module mediator needs its model imports filled in so the schema can be resolved. Other proxies may well have the same unresolved casts or short names, so I will probably need to go over them as well and not assume these files are the only ones.

The edge cases are about behaviour staying the same, not about new logic. A null linked object still skips `copyOrUpdate`. A linked object already in `cache` is still reused through `realmSet$...` or `builder.addObject` and is not copied again. At runtime the casts only succeed if `getColumnInfo` returns an instance of the named nested class. I expect it does, since each class belongs to the proxy that creates it, but this is worth confirming for the `ColumnInfo2` cases.

For tests, the first requirement is that the Realm layer compiles. Beyond that, I would save a user notification with all four linked events set, once through copy with `update` false and once through the update path, and check that each linked row is created or matched by key. A second test should use a notification that links the same event instance twice, to confirm the cache still returns the managed copy and does not create a duplicate. A detached copy of a pickup record at `maxDepth` 0 should still return null for status and location.